When a photo uploaded into an album is tapped on the album's photo page, the online picture viewer opens on the right photo but never draws it: the picture view stays empty. Users see a blank viewer for their own uploads. The viewer should load and show the tapped photo, and the album-viewer test should check that a picture is actually drawn, not only that the right photo is current.

The viewer's adapter, PictureAdapter, returns early from binding when the PhotoInfo is null or its bigUrl is empty. When it does bind, it hands bigUrl (or originalUrl) to primaryPictureView.setAsyncImage. Photos that arrive from the album's photo page probably carry only url, with bigUrl left empty. So nothing is bound, and exposure reporting and the network check are skipped too. The existing test only asserts that pictureController.getCurrentPhoto().url matches the tapped cell's async image, which passes even though nothing is ever drawn.

I'll make the adapter key off pInfo.url everywhere it currently uses bigUrl: in the early-return guard, in the non-GIF branch, and as the fallback when there is no originalUrl or when originalCached is false. The originalUrl path stays as it is. I still need to check whether feed photos set url as well as bigUrl, so that the feed viewer's pictures keep showing. The ImagePathSetter branch, which posts the URL back after a background cache lookup, may also fall back to bigUrl and needs a look. I prefer this to filling in bigUrl wherever album PhotoInfos are built, because the adapter then uses one field for every source.

In the album test, after checking the current photo, I'll wait with Shown.await until the decor view tree holds a PictureImageView that is shown, has a non-zero height and has a non-null drawable. The image loader answers back on the main thread, so asserting right away would race. A recursive walk over the ViewGroup children finds the view without depending on the layout's ids.